When you set up a new gym, the weight pickers stop opening after the first one has been closed. If you open one of the weight pickers (for example the increment list) and close it with Cancel, tapping another weight field does nothing. The only way to get a picker back is to go through the gym list dialog. Each weight picker should open again as soon as the previous one has been closed, however it was closed, so that all of a new gym's weights can be filled in one after another.

In DialogGyms, the weight picker and the gym list share one guard flag, isWeightPopupShowing. The picker returns early when the flag is set, and sets the flag before it builds its lists. The comment says the flag is cleared only by the cancel handler in showGymListingDialog. Closing a weight picker with its own Cancel, or dismissing it any other way, leaves the flag true. After that, every later call to showDialogWeightPicker returns straight away. That is the bug.

The direct fix is to clear the flag whenever the weight picker's dialog goes away. I'd rather use an OnDismissListener on mDialog, set just before mDialog?.show(), than reset the flag inside the TxtCancel click handler. Dismiss fires for Cancel, for back, for an outside touch and for a programmatic dismiss, so every route is covered at once. I still need to check that nothing else already sets a dismiss listener on mDialog, because mine would replace it. I should also update the comment above the guard so it names both places that clear the flag.

While I'm in here, the lists are filled in a CoroutineScope(Dispatchers.IO) launch, and the adapter is built straight away on the calling thread. The comment relies on the check posted 300 ms later to run after the fill has finished, which is a timing guess. Changing to Dispatchers.Main.immediate runs the fill on the main thread before the adapter is built when the caller is already on main, which it should be, since it goes on to show a dialog. That removes the race without touching the posted check. It also makes the behaviour predictable under Robolectric, where an IO thread would not be advanced by the main looper.

The test should use a real FragmentActivity and a real DialogGyms. It opens the type 3 picker with a PopupListModel whose value is "5", idles the main looper, grabs ShadowDialog.getLatestDialog(), and asserts that it is showing. Then it clicks R.id.TxtCancel, idles again, and asserts the dialog is closed. Then it opens type 1 and asserts that the latest dialog is a different instance and is showing. Idling in 16 ms steps over many frames lets the posted work and the dismiss callbacks run before each assertion.